The beat download callback's parameter names are misleading. The base listener's onBeatProgress calls its two ints "progress" and "downloadSpeed". Its own caller passes a status and an error code into them. Every override renames them differently: what/arg1, state/arg, status/progress, status/code. Readers of the music panel code cannot tell that the first int is the result status (1 for ready, -1 for failure) and the second is an error code such as -102. The names should say this consistently in the base listener and every override.

In the music panel, both BeatProgressListener overrides receive onBeatProgress(beatEntity, what, arg1). The first branches on what == 1 and beat.isSelect to apply the beat, and otherwise passes what and arg1 to showRecordError. The second also checks what == -1 and then arg1 == -102, copying only the audio path in that case. So "what" is clearly a result status and "arg1" is an error code. The base class in BeatProgressListener forwards onBeatProgress(beat, status, errorCode) from the download callback, but its empty hook declares (progress, downloadSpeed). That mismatch is probably where the confusion in the overrides comes from.

The fix is to rename the parameters, not to change behaviour. I'll use status and errorCode, matching the names the base class already uses where it forwards the call. I'll rename the hook's declaration in BeatProgressListener, then every override: this panel, SvAudioFromTingPicker, BeatListAdapter, VideoMaterialUtil and DraftListPresenter. In DraftListPresenter the super.onBeatProgress call must follow the rename. I'll also update the comments that mention "what" or "state". I'm not introducing constants for 1, -1 and -102. That would be a separate step, and this change should stay a pure rename with identical comparisons and control flow.

The main risk is a missed use of an old name inside a method body, such as the arg1 == -102 check or the showRecordError arguments. The compiler would catch that, because the old names stop existing. Java doesn't bind arguments by parameter name, so callers are unaffected. Other subclasses of BeatProgressListener that I haven't touched still compile, but they keep their old, misleading names and are worth a look. No behavioural test is needed. Existing tests of beat download success, general failure and the -102 path should pass unchanged.